ProductAdapter has some small readability problems. onCreateViewHolder declares rootView as null and only assigns it on the next line. The cart error branch uses the vague name jsonObject1. This is cleanup only: the names and layout should read clearly, and behavior must stay exactly as it is.

In onCreateViewHolder, rootView starts as null and is then set from LayoutInflater on the next line. The null never does anything, so I can declare and inflate in one statement. In the cart detail response handler, the else branch pulls the "error" object into jsonObject1 and passes its "description" to Global.showToastNoInternetMessage. Calling it error says what it holds. The comment above it still applies: getJSONObject throws when there is no "error" key, and the catch below handles that. Renaming keeps that path as it is.

This matches the tidying in the other adapters, where a holder variable is returned straight away instead of being kept, and the misspelled quids becomes qids. Neither name is used outside its own local scope here, so nothing else needs to change. No new test is needed. Existing behavior, including the toast text when the error object is missing, should stay the same.